The repeating pulse and shake animations on the menu, the statistics screen and games 2 and 3 go on forever, even after the player leaves the screen. They keep rescheduling and animating dead views. They should stop once their screen is left, and tests should prove it.

Each of these animation methods (anima_boton_estadisticas, anima_boton_medallas, anima_texto_memoriza, anima_texto_tipo) posts a Handler runnable. That runnable plays the effect and then posts another runnable that calls the method again. Nothing breaks this chain, so after finish() the loop keeps running on the main looper and animating views of a gone activity. The smallest fix is to guard the re-call with !isFinishing(). This is cheaper than tracking every posted runnable and removing it in onDestroy. The edge case is a round already in flight when the screen is left. It still plays once, but no new round is scheduled, so the views settle.

For tests, NavigationTest's frame-watching helper becomes a general animates(view). It checks scaleX as well as translationX, because game 3's label pulses in scale rather than sliding. The shakes helper now finishes the screen, idles past a full cycle and asserts nothing moves. In GameExitTest I start game 3, then pause the choreographer and confirm tv_tipo animates. Then I leave through back press and the confirm dialog, idle 3000 ms, and assert the label no longer animates.